The plain OkHttp client accessor in ApiClient is named getOkHttpClient1. The trailing "1" suggests a leftover variant and confuses anyone reading or calling it. It should have a clear name that all callers use, and the class documentation should match.

ApiClient exposes getOkHttpClient1(context), which just returns the shared base OkHttpClient. It is the accessor for plain requests, next to getApiClient and getApiClientNew for the Retrofit services. The "1" suffix carries no meaning, and the reason for it is unclear. There is probably no other getOkHttpClient it needs to stand apart from. I want to rename it to getOkHttpClient and keep the body and the @JvmStatic annotation as they are, so behaviour does not change. I prefer a straight rename to adding an alias or deprecated wrapper, because the callers are few and internal.

The KDoc on the object names getOkHttpClient1 too, so I fix that text. Every call site has to switch: the QR-code fetch in BaseRepository, the enqueue call in ProfileDetailRepository, and the file PUT upload in XMPPHelper. Any Java callers, and any other call sites, still need a search. A successful compile after the rename is the real check. No new behaviour needs a test.